LockActivity holds a little leftover clutter. One counter gets a local variable that is used only once. The fingerprint prompt's description is assembled in a StringBuilder from a single fixed string. The code should read plainly, with behaviour unchanged, so it is easier to maintain.

In LockActivity the error path creates a local AtomicInteger set to 3. Its only use is to pass it into qo, which is posted on a Handler after 30 ms along with the hasError flag. The fingerprint flow builds a StringBuilder, appends one fixed Persian sentence and calls toString() solely for setDescription on the BiometricPrompt.PromptInfo builder. Neither indirection does anything. The counter is never read again in that method, and the builder never gets a second append. The same tidy-up is probably happening in LauncherActivity, AlarmReceiver and Profile, where similar single-use locals and builders go away.

I'll construct the AtomicInteger inline in the qo call and pass the literal straight to setDescription. I'll keep the explanatory comment about qo. Title, subtitle, the pattern/password negative button text, the 30 ms delay and the starting value of 3 all stay as they are. Nothing else needs to change. A check should confirm that the prompt still shows the same description and that the error animation still begins from a count of 3.